The networking layer has overlapping callback bases and result wrappers, so screens are split between two styles of handling the same responses. Every callback, including the business-circle search, should use one result type and one callback base, and older listener-style callers should keep working.

The business-circle search callback already extends ResultHandler<String>, but its handleSuccess and handleFailure overrides take NetResult<String>. Once ResultHandler's hooks take the single unified response type, these signatures no longer match, and @Override stops compiling. So here I only change the import and the two parameter types. The bodies should keep working if the unified type offers the same accessors that callbacks elsewhere rely on, namely getData, getList, getPageInfo, getCode and getMessage. That still needs a check against this file's body. I could keep NetResult alive as a subclass or alias. But every generic hook signature would then exist in two forms, so a clean rename is simpler. The failure path still calls dismiss on the dialog without a null guard, and I leave that untouched.

Other files have to move as well. OrderListCallback moves off RequestCallback onto ResultHandler. The goods-cart and discount-goods callbacks need the same signature update. Old ActionListener users need a small adapter that turns the response into BaseResult and forwards the error-page switch. A test should route requests through Action to a stub server. It should assert that the code is "0", that the list contents are right, and that the page count, total count and last-page flag reach the callback.